The selling data source's calls to the selling API service use argument names that no longer match the service's parameters. The service parameters are being renamed to follow the backend field names, and the call sites need to follow. This affects the quotation, dealer prospect, dealer schedule and car digitization consent calls. Each value must still reach the same field, and year, month, zip and ids must not get swapped. Separately, failures from the dealer prospect and dealer schedule calls are logged with no tag or method name, so crash reports cannot say where they came from.

Today the data source forwards query objects to sellingApiService using named arguments. getQuotation passes vehicleCategory, equipment and localCode. getDealerProspects passes postalCode, firstRegistrationYear, firstRegistrationMonth, retentionOptionId, makeId and modelId. getDealerSchedule passes daysRange and currentDate, and submitCarDigitizationConsent passes data. The selling module is moving to one set of names that probably mirrors the request fields the backend expects: category, equipmentVersion, zip, zipCode, year, month, retentionId, make, model, days, start and appointmentLegal. Kotlin binds named arguments to parameter names, so every call here has to use the new names or it stops compiling.

I'm keeping named arguments and not switching to positional ones. Most of these parameters are Strings or Ints that sit next to each other, like year and month, or make and model. Positional calls would compile fine even if two values were swapped, and nothing would warn about it. This is also why I want the name changes done on both sides together. A half-renamed pair that still compiles could send the wrong value to the wrong field. The values stay as they are: queryRequest.makeId goes into make, and DEALER_SCHEDULE_RANGE_DAYS goes into days. The new name make suggests a display value, so I should check that the backend still expects the id there. The power JSON built from PowerData, with its KW fallback, does not change.

The logging gap is a small fix I'll make at the same time. submitCarDigitizationConsent already calls logOnFailure(crashReporting, TAG, "submitCarDigitizationConsent"). getDealerProspects and getDealerSchedule only pass crashReporting, so their failures show up with no context. I'll give them TAG plus their method names so they match.

Other code moves with this. In SellingBaseFlowViewModel, the enabled-state fields and the sellingTracker argument get renamed. Touchpoint, AppointmentTrackingRequest, AppointmentRequest, DealerProspectQueryRequest and QuotationQueryRequest get renamed fields, and their builders change with them. In MyListingsOverviewViewModel, the result of mapISODateToYearMonth is now destructured as year then month, which matches the function's name. The old order read them in reverse. Any fakes or mocks of the service interface in tests need the new parameter names too, and I still need to look through those.

Tests for the data source should check the forwarding field by field. With a mocked service, they should assert that zipCode gets queryRequest.zip, that year and month get firstRegistrationYear and firstRegistrationMonth without being swapped, that start gets currentDate, and that the quotation's zip comes from queryParam.zip. A failure-path test should check that crash reporting receives TAG and the right method name for both dealer calls. Checking the year/month order coming out of the overview view model would also guard the swap fixed there.